The floating menu code is hard to follow and easy to break. Menu items are told apart by bare numbers 0 to 4, and the same numbers have to agree in several places: where items are added, where unread and pending tips are shown, and where taps are routed. The page-opening methods are called openPageOne through openPageSix, which says nothing about what they open. Several comments describe debug, log and trace items when the items are really message, gift, strategy and group. I want names that say what each item and page is. Behaviour must not change.

Today MenuView puts the customer-service item in with tag 4. onFVConfigChange then adds up to four more items, tagged 0 to 3, each placed relative to findIndexByTag(4). onResult turns the tip on item 0 on or off from the unread count, and the tip on item 4 from the pending count. Taps go through MenuActionRunnable. It reads the view's tag as an Integer and switches on 0 to 4 to call openPageTwo, openPageThree, openPageSix, openPageFour and openPageFive. The order of those calls already shows how little the names mean. The top header calls openPageOne from MenuViewClickRunnable.

Nothing is broken right now, but the links are fragile. A tag number used by the adder, the tip code and the router has to match by hand across three classes, and nothing ties them together. The comments in onFVConfigChange make it worse. They call the items debug, Log, Trace and file log because the config getters are named getDebugMode, getLogEnabled, getTraceEnabled and getFileLogging. The drawables and strings show the items are really message, gift, strategy and group.

I'll add named int constants on MenuViewWidget: MESSAGE, GIFT, STRATEGY, GROUP and SERVICE. The widget owns the tags, through mTags, setTag, findIndexByTag and showTipByTag, so it is the right home for them. They must be static final compile-time constants, or MenuActionRunnable cannot use them as case labels. An enum would be tidier, but the tags are stored and read back as Integer through View.setTag. An enum would mean changing the addItem signatures and the cast in the runnable, and that is more than a rename should touch. The values have to stay exactly 0 to 4 in the current mapping, so every existing path behaves the same.

I'll rename the page methods by what they show. openPageOne becomes openUserCenter (1101) and openPageTwo becomes openNotifications (1201). openPageThree becomes openGiftCenter (1301) and openPageFour becomes openGroup (1801). openPageFive becomes openCustomService (1601), and openPageSix becomes openStrategyCenter. The callers in MenuActionRunnable and MenuViewClickRunnable must change along with them, and MenuActionRunnable needs an import of MenuViewWidget. In the widget I'll also rename the private doToAddItem to createItemView, since it inflates and returns an item view. I'll fix the Chinese comments in onFVConfigChange to name the real items. I'll leave the config getter names alone. They belong to the config class, and renaming them goes past this cleanup and probably touches other callers, so that still needs a separate look. The comments that say "tag 4" in openCustomService and onFVConfigChange are still correct by value. Pointing them at SERVICE is a small follow-up.

The edge case that matters is insertion order. Each optional item is placed at the current index of the service item, and that index is read again after each insert. Only the tag changes to its constant, so the order of message, gift, strategy and group before service stays the same. The default branch of the switch stays as it is.

A test should fix the behaviour in place. Turning on each config flag should give the same item order, ending with service. Tapping each item should send the same report id (1202 to 1206) and open the same view id as before. The header should report 1201 and open 1101. An unread count above zero should show the tip on the message item, and a pending count above zero should show the tip on the service item. Both tips should hide when the counts drop to zero. Checking that the constants equal 0 to 4 would catch a silent remapping.